The account info screen's fragment no longer builds against the rest of the pockets module. The view model now exposes a different state class with renamed MMF fields. The layout binding names the info list differently. The list row type, the date, locale and navigation-transition helpers and the lifecycle observers have all moved or been renamed. The screen should compile against these APIs and look and behave exactly as before. MMF pockets should still show balance, rate, earnings and update dates. Other pockets should still show balance, withdrawable amount, goal and interest rows.

Today the fragment builds its rows in the private extension MoreInfoPlaceholder.getLeftDsDataDescriptors. It takes a MoreInfoViewState and branches on viewState.isMmf. For a money market fund with metrics it emits five Row.Item entries: current balance, variable annual rate, total earnings, last update and next update. The two dates are reformatted from ISO8601_SIMPLE to ISO8601_FULL_MONTH_TEXT only when the string is non-empty. For other pockets it emits balance and available-to-withdraw, then a goal row when pocketGoal is non-null, then interest rate and interest earned when pocket.isInterest. The adapter is rebuilt on each emission and assigned to binding.infoItems, and onDestroyView nulls it before super.

Everything this code leans on has shifted underneath it. The state is now MoreInfoState. Its flag is isMmfPocket, and its nested MmfMetrics carries totalEarned rather than totalEarnings. The regenerated FragmentMoreAccountInfoBinding exposes rvInfoItems, statements and pmrMmfScheduleTransfer. The list rows are Row.DataRow. convertDateFormat now lives in app.datetime and takes the string as its first argument instead of being an extension. isInterest on the pocket is a function call. The locale, transition and lifecycle helpers have new homes and names.

I could rename every call site to the new helper names, but I'd rather keep the body readable and the change small. I'll use import aliases instead. getLocaleCompat is aliased as currentLocale. applySlideHorizontalTransitions is aliased as setDefaultTransitions. The lifecycle observe is aliased as launchInLifecycle, alongside the extensions observe. That way resources.currentLocale() and the existing navigation and collection code read the same. I should check that the two observe imports don't collide. The alias keeps the lifecycle one under its old name, and the extensions one keeps the plain name. The state-class, field, row-type and binding-id renames are real API changes, so those get edited directly rather than aliased. Aliasing a type or a generated binding field would only hide the mismatch.

Behaviour has to stay identical, and the edge cases are where it could drift. An MMF pocket whose mmfMetrics is null must still yield an empty list, not even a balance row. Empty lastUpdate or nextUpdate strings must pass through untouched and not be fed to convertDateFormat. The interest-rate row must still come before the interest-earned row, so the two separate isInterest() checks stay as two blocks. The boolean third argument of each row (true for current balance and interest earned, false elsewhere) must carry over to DataRow unchanged. I also need to confirm that DataRow takes the same three positional parameters in the same order.

Beyond this file, the pieces around it are changing together. The layout IDs are pmr_statements and pmr_mmfScheduleTransfer. The view model now emits MoreInfoMarker events and nullable MoreInfoState. The event-collection code in the fragment probably needs a look so its when-branches match the new marker type. The navigation to MmfFundDetailsDestination and the EvleTixSettings deep link should keep working through the aliased transition helper.

A test should pin down the row builder's output for a few fixed states. An MMF pocket with metrics should produce five rows with the converted dates and the percent suffix on the rate. An MMF pocket with null metrics should produce an empty list. MMF metrics with empty date strings should show those values verbatim. A plain pocket without goal or interest should produce two rows. An interest pocket with a goal should produce five rows in balance, withdrawable, goal, rate, earned order. A fragment-level check that the recycler's adapter is null after the view is destroyed would also guard the rvInfoItems rename.